The "newest" list in the Pai feed tab cannot be built or run against the libraries the app now uses. Its OkHttp callbacks, Fresco image loading and RecyclerView calls use short, unclear names like `v`, `c`, `a(...)` and `b()` that match none of those libraries' public APIs. Its image loader import also points at the old utility class rather than the app's shared image loader. Nothing in the feed can be exercised until this screen compiles. I want the feed to load its newest items, show thumbnails, scroll to the top and retry after errors exactly as it does now, using the libraries' real APIs.

Right now the fragment extends BaseFragment3 and fetches its newest items through OkHttp-style callbacks whose `onBefore` and `onError` take a parameter typed `v`. Thumbnails are built by calling `ImageRequestBuilder.a(...)`, `.a(new com.facebook.imagepipeline.common.d(200, 200))` and `.o()`, and the resulting controller is cast to `c`. The list is wired up with `mRecyclerView.a(new ScrollListener())`, and the two "go to top" paths call `mRecyclerView.c(0)` and `mRecyclerView.a(0)`. I can't map any of these names to a clear meaning. None of them resolves against the OkHttp request class, the Fresco pipeline builders or the RecyclerView methods the rest of the project uses. PaiFragment, which hosts this list, already imports `com.squareup.okhttp.Request`, so the fragment is simply out of step with its neighbours.

The fix is to give each call its real public name. I'm not adding any wrapper. The callback parameter becomes `Request`, which matches the callback base class the other fragments override. In `loadImage` I build the request with `newBuilderWithSource`, cap decode size with `setResizeOptions(new ResizeOptions(200, 200))` and `build()` it. The controller comes from `Fresco.newDraweeControllerBuilder()`, passing `setOldController(img.getController())` so recycled views reuse their controller, then `setImageRequest` and `build()`, cast to `PipelineDraweeController`. I considered sending this through the shared image loader instead. That could quietly drop the 200×200 resize or the old-controller reuse, so I'll keep the Fresco calls explicit and preserve both.

The scroll calls need care, because the two top-scroll paths differ on purpose. The first path sets `scrollToTopPending` and calls `c(0)`; the second also sets the flag, calls `a(0)`, and then posts a delayed runnable. I read the first as an animated scroll and the second as a jump followed by a delayed action. So `c(0)` becomes `smoothScrollToPosition(0)` and `a(0)` becomes `scrollToPosition(0)`. If I swapped them, the pending flag and the delayed runnable would fire against the wrong kind of scroll. `a(new ScrollListener())` becomes `addOnScrollListener`. Other scroll listeners may be registered on the same view, so I use `addOnScrollListener` rather than the deprecated setter, which would replace them.

The retry comment in `onError` stays accurate: the retry button still restarts the whole reload. The branch for an empty list still calls `loadFromEntity(null)`, and the null checks on `mRecyclerView`, `adapter` and `adapter.getData()` stay as they are.

Other files have to move in step. The generated view binding for this fragment must call `Utils.findRequiredViewAsType`. PaiFragment drops the old util `ImageLoader` and `LoginManager` for `imageloader.ImageLoader` and `id.UserSession`, and uses `setContentInsetsAbsolute(0, 0)` on its toolbar. Here I swap the util `ImageLoader` import for `imageloader.ImageLoader`. I'll also look over the fragment's other uses of the image loader, because the shared one may have a different API.

A Robolectric test should start MainTabActivity with its first tab set to "make_friend" and open the feed's pager. It should instantiate page 0 and check that the newest RecyclerView fills with items served by a stub server, and that tapping an item opens its detail page. That pins down the `Request`-typed callbacks and the list wiring. Where the test can reach the top-scroll paths, it should check that both leave the list at position 0.